The race details screen no longer builds. It still refers to members that the view model, the events request, the filter model, the empty state view, the in-app message listener and the action bar do not offer under those names. Some calls use short, unclear names. Others pass the event request its arguments in an order that no longer matches. The screen should compile again and behave as before: the same loading, empty, error and success states, the same dialogs, the same menu actions and sharing. Other screens need the same cleanup, so this one should not fall behind.

Today the activity mixes real API names with names I can't match to anything. On the support action bar it calls q(true), w(true) and B(""), and later B with the race title. It collects viewModel.state through an n() operator imported from kotlinx.coroutines.flow. It sets the loading state by assigning state.value. Many handlers call view model methods such as onJoinClick, onLeaderboardClick, onStartRaceClick, onLeaveRaceDialogConfirmed, onGuidanceConfirm, onWorkoutGoalAdded and load. The filter values are built with promotedType and badgeTarget. The request gets timezone, the sort key and the language positionally.

My plan is to map each unclear or stale name to what the surrounding code means, and keep behaviour the same. For the action bar, q, w and B match setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The challenge details screen gets the same treatment, so both screens stay aligned. The filters become eventType and promotionRegion. I'll name the last three request arguments timeZone, sort and lang so a reordered signature can't silently swap them. The empty state gets plain property assignments for iconDrawable, mainMessage and title. The eventGroup id becomes groupId. The learn-more action passes action.race where it used to pass action.title, and I need to confirm that openAboutActivity expects that value in that position.

The view model side carries the most risk, because each rename must land on the member with the same meaning. State collection moves to viewStateFlow and the action stream to actionFlow. The leave confirmation goes to leave(). The guidance confirm and cancel map to onConfirmAddingWorkoutGoalToRace and onRejectAddingWorkoutGoalToRace. After the compact data reaches the config provider, the call becomes openStartRace(). The start race button opens the guidance popup through openGuidancePopup. Join, leaderboard and campaign clicks go to join, openLeaderboard and onCampaignClicked. The menu maps to onShowLeaveConfirmation, onGiveFeedbackClicked, onShareLinkClicked, onLearnMoreClicked and onAboutPartnersClicked. Initial load and swipe refresh both call loadEvents().

A few edge cases need a look. I'm dropping the n() step. In the overview fragment a similar call becomes distinctUntilChanged, so this one probably also filtered duplicate states. If viewStateFlow is a StateFlow, that filtering is already built in. If it is a plain shared flow, repeated identical states would now re-render, which looks harmless for these views but is worth checking. I'm replacing the direct assignment of Loading with tryEmit. On a MutableStateFlow that always succeeds. On a shared flow with no buffer it can return false and drop the Loading state, so I need to check how viewStateFlow is declared. The feedback card listener moves from onLoadFailed and onLoadSucceeded to onMessageClosed and onMessageLoaded. Hiding on close is not quite what the comment says ("hidden if it fails"), so I should confirm the proxy's contract.

The loading logic itself stays the same. Loading is still shown only when extras carries no race. The load still runs on every onCreate, and a refresh still doesn't emit Loading. The action spinner is hidden first on every action and shown again for LoadingSharingLink. The guidance dialog still can't be dismissed by back or outside taps. Beyond this file, the other screens that call the same APIs need the same renames, such as the challenge details and overview screens.

A test should confirm that the screen compiles and that each control reaches the intended view model member. Each menu item, the join, leaderboard, start race and campaign clicks, both guidance buttons and the leave confirmation should each trigger their one call. It should check that Loading is emitted only when extras.race is null. It should check that the error state fills the empty state's icon, message and title. It should check that the request sends "promotion_priority" as the sort and the locale language as lang.